In the disk space helper, the local variable names in the three space-reporting methods don't match what they hold. In totalSpace, a variable called availableSpace actually holds the total block count. In availableSpace, the same name holds a number of available blocks, not bytes or megabytes. In busySpace, variables called totalBlock and freeBlock hold byte totals, not block counts. Anyone reading or changing this code can easily mix up units or meanings. Please make the names describe what each value really is. The results the methods return must stay exactly the same.

Each of the three methods gets a StatFs from getStats. It picks the int getters before JELLY_BEAN_MR2 and the long getters from then on. It multiplies a block quantity by a block size with BigInteger, divides by MEGA_BYTE, and returns intValue. The arithmetic is fine. The trouble is that the names mislead about both meaning and units.

In totalSpace, the local holding getBlockCount or getBlockCountLong is called availableSpace. That suggests free space, but it is the total block count. It also clashes with the sibling method of the same name. In availableSpace, the same local name holds the result of getAvailableBlocks or getAvailableBlocksLong. That is a count of blocks, while the name reads like a size. In busySpace it runs the other way. totalBlock and freeBlock are already products of block count and block size, so they are byte amounts, yet the names say blocks. The likely cause is naming by copy-paste between the methods, with no attention to units.

The fix is purely a rename. In totalSpace the local becomes blockCount, matching the getter it comes from. In availableSpace it becomes availableBlocks, which keeps the "available" meaning and adds the unit. In busySpace the BigInteger locals become totalBytes and freeBytes, since they are byte quantities before the division into megabytes. I could instead restructure the code, for example by pulling the shared count-times-size-over-MEGA_BYTE step into a helper. I'm not doing that: the request is only about names, and a helper would widen the change beyond what was asked. Changing units so the locals hold megabytes is also out. Dividing before multiplying would change the truncation, and the existing comment's example of 1,000,000 blocks of 4096 bytes giving 3906 MB depends on multiplying first.

Nothing observable should move. The API-level branch stays the same, the same getters are called, and the BigInteger multiply, divide and intValue chain is untouched. That means the low-32-bit truncation the comment describes also stays. The comments about reserved blocks in availableSpace and busySpace still read correctly, since they talk about blocks and free blocks, not about the variables. The names are all method-local, so nothing outside these methods can refer to them. Nothing else in the project needs to change.

I'm also checking that the new names don't shadow or collide with anything in scope. blockSize already exists as a separate local in the first two methods. It is distinct from blockCount and availableBlocks, so there's no clash. availableBlocks no longer matches the enclosing method name, which removes one confusing overlap.

A test would be a regression guard, since behaviour is meant to stay the same. With a StatFs whose block count, available blocks, free blocks and block size are controlled, it should pin down each method's result. The 1,000,000 × 4096 case should give 3906 for totalSpace. A small case should check truncating division, and busySpace should come out as total minus free. Ideally the test covers both sides of the JELLY_BEAN_MR2 branch. Controlling StatFs probably needs a mock or shadow, and how getStats is reached still needs a look.